The WeChat bind and unbind flows in the bind presenter build their request chains from single-letter calls (P, c, G, w, K) and a scheduler accessor named b(). It is unclear what each step does. The sibling login presenters and the bind repository are moving to the readable RxJava API. This presenter should read the same way and compile against those Flowable-returning repository methods. Threading, lifecycle binding and result handling must stay as they are.

Today submitUnbind and the bind method each take the model's stream and run five chained steps. In order: a call with a scheduler from Schedulers.b(), a transformer call with SchedulerUtils.transformer on the view cast to AppCompatActivity, a no-argument call, a call with AndroidSchedulers.mainThread(), and a terminal call that takes two Consumers and returns the Disposable. Read that way, the chain is subscribe on the IO scheduler, compose the lifecycle transformer, detach on terminate, observe on the main thread, then subscribe. I want each step spelled with its real name so a reader doesn't have to infer it.

I rename each step in place and keep the order: subscribeOn(Schedulers.io()), compose(...), onTerminateDetach(), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I could tidy the chains further or share a helper across presenters, but I keep the change minimal so behaviour can't shift. I keep the onTerminateDetach step, which drops references once the stream ends so the activity-backed view is not held. The consumer bodies, the progress handling and the AppCompatActivity cast stay untouched, and so does the existing comment about that cast.

The bind repository now returns Flowable for bindWeChat and unbindWeChat, so the presenter has to use the matching operator names to compile. The imports and the disposables bookkeeping further down in this file probably need the same look. The same applies to the other presenters in the module. A test should pin down that a success calls hideProgress and the view callbacks on the main thread, that an error still reaches the error consumer, and that the work runs off the main thread.